When an e-invoice image download fails partway through, the detail screen can be left with a half-written image file, and that broken picture may still be inserted into the phone's gallery. A failed transfer should leave no partial picture. The screen should only close its progress dialog.

Right now, if the download loop throws, the exception is just printed. The finally block closes the stream and execution carries on. Afterwards the method always calls MediaStore.Images.Media.insertImage with a bitmap decoded from _apkTempFile, then calls ShowerrorFPShow with that file. So a truncated file stays on disk, a corrupt or partial image can land in the gallery, and the view is handed a broken picture. I'll handle the failure inside the catch: delete _apkTempFile, call getHView().ShowerrorFPShow so the view still dismisses its dialog, and return. The finally block still closes fos before the return takes effect.

The gallery insert also runs on paths where nothing was downloaded. I'll guard it with iSfxz > 0. I take that to mean the download path was taken, but I should check how iSfxz is set. ShowerrorFPShow receiving a deleted file must not crash; I need to confirm it probably just checks existence and closes the dialog. A test should force a mid-stream exception and assert that the file is gone, nothing is inserted into MediaStore, and the dialog is dismissed.